The shared static bitmaps in APSC are called bitmapB, bitmapC, bitmapF and bitmapG, and one more is called errorBitmap. None of these names says what the bitmap holds. The try-on screen, the web capture screens and the drawing view all read and recycle these fields, so a reader has to trace every assignment to learn which is the fitting-room photo and which is the foreground or background image. errorBitmap is not about errors at all. I want each field renamed to say what it holds, with no change in behaviour. That makes the recycle-and-copy logic easier to review.

Most of the uses in this file are of APSC.bitmapG, and it is the photo the user tries items on against. The cached-host load path decodes APSC.cachedHost into it. If that decode throws, it bumps inSampleSize once and tries again. A landscape result is turned portrait through rotateBitmapClockwise, and for pageSize == 5 it is also flipped with flipBitmapVertical. Each time, a copy of APSC.defaultBitmap is taken before defaultBitmap is recycled. replaceSelectedItem, applyPhotoToBackground and the later handler near the replaceMode check all fall back to defaultBackground.getBitmap() when the photo is null. loadPhotoFromUri keeps the bitmap that is still on screen and recycles it only after the new decode succeeds, and never when it is the default background's bitmap. The reset path rebuilds the background when the photo is null or imageLoadCount is below 100.

The logic is not broken. The trouble is that the name bitmapG carries no meaning, and the same holds for its siblings in APSC. AST and WebCouponActivity fill bitmapB and bitmapF as two separate mutable copies of a web snapshot. AST decodes into bitmapC for the zoomable background view. DrawingView reads pixels from bitmapF when it crops. errorBitmap holds the result of rotatePortrait only long enough to take a copy, so its name is misleading. I am going to rename them to fittingRoomPhoto, foregroundPhoto, scaledForegroundPhoto, backgroundPhoto and scratchBitmap.

I could have added a doc comment to each field, or wrapped the fields behind getters in APSC. Comments drift away from the code and do nothing at the many call sites. Getters would change how every caller reaches the bitmaps and would invite deeper rework of the global-state design, which is a larger and riskier step. A plain rename changes no control flow, no recycle order and no null check, and every call site then reads correctly.

Because this is only a rename, the edge cases are about not touching behaviour by accident. Each comparison has to stay exactly as it is: the width > height checks, pageSize == 5, imageLoadCount >= 100 in the draw path and < 100 in the reset path, and the shownBitmap != defaultBackground.getBitmap() guard. The order in which copies are taken before defaultBitmap is recycled must not move. Comments that name the old fields have to be updated too. One is in loadPhotoFromUri, and others are in the captureWebView javadoc, the two-copies note and the rotatePortrait note in AST. Otherwise the comments would point at fields that no longer exist.

Everything that references these fields has to change at the same time, or the project will not compile. That includes APSC's declarations, AST, WebCouponActivity, DrawingView, AFLSTest, and probably further classes. I still need to check whether any field name appears inside a string, such as a reflection lookup, a saved-state key or a log line. The compiler would not catch those.

For tests, the existing AFLSTest setup clears the photo field, and the scaling test asserts two things. With no photo loaded, the default background bitmap takes the photo's place. After onActivityResult with request 2 and a picked file, that default bitmap is not recycled, and the try-on image view shows the new photo. Those assertions should keep passing with only the field name changed. That confirms the fallback and the recycle guard survived the rename. A clean compile of every module covers the rest.